The dock bar's "more" popup menu is built and wired up through calls to the popup item builder and the list popup window whose method names are single letters (C, I, F, x, i0, e, m0, Q, w, s0). Nobody reading the code can tell what they do without looking each one up, and that makes the menu's behaviour hard to review and risky to change. I want this code to read clearly, with names that say what each step does. The menu must behave exactly as it does now: same entries, same order, same enabled state, same click handling and dismissal.

The adapter builds a list of popup entries: a fullscreen entry that is added only in one branch and whose enabled state follows moreEnabled, then choose apps, settings and exit. It hands the list to listPopupWindow, turns on one boolean option, registers a click listener and shows the popup anchored to the view with a true flag. Every one of these calls goes through a single-letter method: C, I and F on the builder, x to finish it, and i0, e, m0, Q, w and s0 on the window and its items. Only context makes some of them guessable, for example C taking an icon resource and I taking a title string. Q()[position].w() and the unnamed boolean passed to e are the hardest to read.

I will replace each call with a descriptive name: icon id, title, enabled and build on the builder, and item list, dismiss-on-touch-outside, item-click listener and show on the window, with isDisabled on the item. The early return label inside the listener has to follow the new listener name. These names have to exist on the popup and builder types, possibly as wrappers or extensions. I still need to check where they come from and make sure each one maps to the same underlying call, above all that e(true) really means dismiss on touch outside and that w() really reports a disabled item. A wrong mapping would compile and still quietly change behaviour.

The logic itself stays as it is. firstEntry is 0 when the list has four entries and 1 otherwise, so position + firstEntry still picks the action, and entry 0 is skipped while moreEnabled is false. A test should check both list sizes and confirm that a disabled fullscreen tap neither dismisses the popup nor triggers an action. It should also confirm that the other entries map to choose apps, settings and exit.